The helpers that record whether a video has been watched are named as if they unlock something. They only track whether a video was played, which drives the "new" badge on videos and the folder's new-video flag. The name misleads readers of the fragment, adapter, scanner and tests. Rename the concept to "played" everywhere, and keep users' existing watched state intact.

Today `goBack` walks `videos` and asks `PlaybackHelper.isUnlocked` for each id. It clears the folder's hasNewVideo mark only when every video answers true and a `bundle` exists, and an empty list counts as all done. Tapping a video on API 23 and later calls `setUnlocked(..., true, id)` after starting the player. Nothing is locked or unlocked here, though: the flag only means the video was opened. `VideoAdapter` uses it to hide `newMark`, and `VideoScanner` uses it to raise hasNewVideo. I'll rename the helpers to `isPlayed`/`setPlayed`, and rename the local `unlockedAll` to `playedAll`, the parameter to `played`, and the doc comments to match. The logic stays exactly as it is.

The main trap is the preference key. It could be tempting to rename "unlocked" + id as well. But that would reset every stored mark, so all videos would show as new again after the update. I'll keep the key string and change only the Java names. Every caller has to move together: this fragment, the adapter, the scanner, and the `VideoPlayerTest` assertion after `bottom_next`. Other call sites probably exist, so I'll search the project before building. The existing test, which checks that video "1" reads as played after moving on, should still pass unchanged apart from the call name. I could also add a check that a value stored under the old key still reads as played.